The codebase casts the result of every findViewById call, e.g. `(TextView) findViewById(...)` in DialogShare's setup and across many screens and adapters. With the generic findViewById in recent SDKs these casts are redundant noise and raise lint warnings. Remove them so view lookups read cleanly.

In DialogShare the share dialog looks up its four text views (weixinhaoyou, pengyouquan, qqhaoyou, qqkongjian) after setContentView, casting each result to TextView. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them here and apply the same cleanup wherever the project does this: activities, fragments, dialogs, adapter ViewHolders, and `view.findViewById` inside list adapters. In StandardsSelectDialog I also drop an unneeded `(String)` cast. The fields keep their declared types, so behaviour stays the same.

This only compiles if the compile SDK provides the generic signature, so I need to check the build config. Inference needs a typed target, so a call passed straight into an argument or chained on the result may still need its cast. Those sites should be left alone. A wrong view type in the layout still fails at runtime with ClassCastException, as before. No new test is needed. A clean build and opening the share dialog are enough.